The calendar meetings screen still formats and normalises dates through old standalone date functions, while the rest of the meeting code now keeps date and time logic on the shared DateTimeHelper. Two parallel sets of date helpers can drift apart. The calendar screen should use the shared helper so there is one source of date behaviour. What users see must not change: today's label, and a picked day still loading that whole day's meetings from midnight.

Today the fragment calls the top-level `startOfDay` and `formatDayMonth` from the `datetime` package. During setup, `startOfDay(null)` returns today's calendar at midnight. Its millis go into `selectedDateMillis`, the same calendar becomes the `CurrentDateDecorator` day, and `formatDayMonth(null)` fills the date label. When a day is picked, the listener sets the label with `formatDayMonth(date)`, stores `startOfDay(date).timeInMillis`, hides the calendar group and calls `onRefresh()`. The other callers are consolidating on `DateTimeHelper`. The new meeting helpers already call `DateTimeHelper.startOfDay(null)` and `DateTimeHelper.dateToMillis`, and the Java bindings now go through `DateTimeHelper.INSTANCE`, so it is a Kotlin object. I'm switching this fragment to the same calls and dropping the two `datetime` imports.

I could leave the top-level functions as thin wrappers that forward to the object, but that keeps two entry points alive, so I'm calling the object directly. The null argument has to keep meaning "today" for both functions, or the initial label and selection will break. I still need to confirm that `DateTimeHelper.startOfDay` accepts the `CalendarDay` from the listener as the old function did, and that nothing else still imports from `datetime` before those functions go. A test should check three things: `selectedDateMillis` is midnight of the picked day, the label text matches the old formatting for both a null and a given date, and today's decorator still lands on the correct day.